The two methods that write XML files (the station-list export and writeEvent for the earthquake file) only close their file writer when everything succeeds. If writing the header, the inline DTD or the document body throws, the IOException propagates but the file stays open. In a long-running process, or when export is called repeatedly after station updates, these leaked handles add up and can keep a half-written file locked. Both methods should always release the file, whether writing succeeds or fails, and should still produce the same output and throw the same exception as today.

Both writers follow the same pattern. They open a FileWriter on the target path and write the XML declaration and an inline DOCTYPE by hand, because writing only the root element through XMLWriter emits neither. They then wrap the FileWriter in an XMLWriter with a pretty-print, US-ASCII format, write the element and call output.close(). The existing comment notes that closing the XMLWriter also flushes and closes the FileWriter. That is the only place the file gets closed.

The problem is the exception path. Any IOException from the two hand-written fw.write calls, from building the XMLWriter, or from output.write leaves the method before output.close() runs. The FileWriter then stays open until garbage collection, if it is ever closed at all. In writeEvent, the document building between creating the XMLWriter and writing it also sits on that path. If it throws, for example because evt.eventId or evt.location is null and the attribute call rejects it (probably, I would need to check dom4j's behaviour), the handle leaks the same way.

My fix is to wrap everything after the FileWriter is built in try, with fw.close() in a finally block, in both methods. The FileWriter constructor stays outside the try. If it fails there is nothing to close, and the exception already propagates as before. I considered putting output.close() in the finally instead. That doesn't work, because the XMLWriter doesn't exist yet when the header writes fail, and those writes are exactly one of the failure points. The FileWriter is the one resource that exists from the start, so it is what the finally must guard. Try-with-resources would express the same thing. A plain try/finally keeps the change small and the structure obvious, and it doesn't depend on the language level the project targets, which I haven't confirmed.

On the success path, fw.close() now runs after output.close() has already closed it. Closing a FileWriter a second time should do nothing, since the underlying stream encoder ignores close when it is already closed. I will still confirm that output.close() doesn't leave anything unflushed that a second close could disturb. The output bytes stay the same: same declaration, same DTD strings (STALIST_DTD and EARTHQUAKE_DTD), same element content, same format. One edge case is that when a write fails and close also throws in the finally, the close exception replaces the original one. That is the usual try/finally trade-off. For a local file it is unlikely, and the caller still gets an IOException.

The change stays inside these two methods. Their signatures still declare IOException, so callers need no changes. The comment about XMLWriter closing the FileWriter is still accurate and stays. It now moves inside the try block.

A test should pin down three things. First, a normal write of both files still produces the same content, and calling the export again after further station updates rewrites the whole list. Second, a failure during writing still surfaces as an IOException to the caller. Third, the file is released afterwards, which on platforms with mandatory locks shows up as the partial file being deletable or reopenable straight away. Because the FileWriter is built inside the method, forcing a mid-write failure probably needs a small seam or a target that fails after opening. A full disk or a read-only device would do the latter.